The background task that keeps the playlist's cache entries up to date can crash with a null pointer error if the cache service disconnects while the task is running. The task checks once that the service is there, then looks up the service again for every track. If it goes away partway through, a later lookup gets nothing. Leaving the player or rebinding services during a cache refresh should never crash the app. A refresh that started with a live cache service should finish its pass over the playlist. Its results for cached flags and download states should stay the same.

Right now `CacheUpdateTask.doInBackground` checks `activity.playlist != null && activity.cacheService != null` once. It then walks the playlist and reads `activity.cacheService` again at every use: `contains`, `getItem`, `setCached`, `download`, and several `setStatus` calls. It also calls the static helper `isCachedFileExists(activity, url)`, which reads `activity.cacheService` twice more, once for the null check and once for `getPath`. All of this runs off the UI thread. The field probably gets cleared on the UI thread when the service disconnects, but I should confirm where. If that happens between the guard and any later read, the loop dereferences null. Even the helper's own check-then-use is open to this race.

The cause is that the code treats a shared mutable field as if it were a local value. The fix is to read `activity.cacheService` once at the top of `doInBackground` into a local `cache`. The guard tests that local, and every call in both playlist loops goes through it. That way one pass works against one service reference from start to finish.

The helper needs the same treatment, or it reopens the race. I'll change `isCachedFileExists` to take the `AudioCacheService` itself instead of the activity, and have it test that argument for null before calling `getPath`. Its Javadoc already says it is static because `CacheUpdateTask` calls it off the UI thread. I'll rewrite that note to say the task passes in the service it read once, and that a null service counts as not cached. The null and empty URL rules stay as they are. Both call sites inside the task pass `cache`. I still need to search for any other callers of `isCachedFileExists` that pass the activity and update them too.

I considered two other options. Locking around the field would tie the background pass to the UI thread's bind and unbind path. Re-checking for null before each call would scatter the checks around and still leave gaps between check and use. A single local read is the smallest change and removes the null dereference completely. It does not make the task stop when the service disconnects. Instead the pass finishes against the service object it started with, and that seems reasonable for one refresh. It is worth looking at whether calls on an unbound `AudioCacheService` instance behave sensibly, but that is about the service, not this crash. The task also reads `activity.audioService` several times in the current-item branch, and those reads probably need the same kind of look.

On edge cases: if `cacheService` is already null when the task starts, the local is null, the guard fails, and `changed` stays false, just as it does now. The checks on `cacheItem.cached`, `wifi`, file existence, the state transitions, and the `isDownloadable`/`isLiveStream` conditions for `download` do not change. They only go through a different reference. So when the service stays bound, the results should match today's.

A test should run the task with a playlist and a fake cache service, then null the activity's field partway through the loop. The pass should finish without an exception and still apply its updates through the original service. A second test should start with the field already null and expect no changes and no calls. A third should exercise the helper directly, so that a null service, a null URL and an empty URL each return false, and an existing file at `getPath(url)` returns true.